Rows in the booking history list ignore the sizing and margins declared on the root view of their item layout, so they look different from the layout as designed. Each row should pick up those root layout attributes, so the list matches the design.

Right now onCreateViewHolder in BookingHistoryAdapter inflates booking_history_itemview with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then gives the row default params, probably wrap_content, which is why rows don't match the XML. The existing comment even admits the params are not applied.

The fix is to use the three-argument inflate, passing parent and attachToRoot false. The parent lets the inflater build proper params from the root's attributes. Not attaching matters because RecyclerView adds the view itself, and attaching here would throw. I'll rewrite the comment to match. The header lookup and the rest of holder creation stay as they are. A UI check should confirm that a row's width and margins follow what the item XML declares.